Several calls on the weather app's main screens are hard to follow because they go to functions with single-letter names. The shared text button, the support screen, the update card and the banner card are examples. The notification settings the app reads (daily report on/off, daily time, chosen city, alerts on/off) sit in a helper called LogUtils, which suggests logging. Please give these descriptive names so readers and tests can see what each call does. Nothing the user sees or does should change: same screens, same buttons, same stored preferences.

The screen code in this file works, but it is hard to read. The header in `page`, the tab bar in `showCityTabs` and the retry and share actions in `showCityDetail` all draw their buttons through `j2.a_2.d(label, action, composer, 0)`. The SUPPORT route calls `y1.s_2.c(0, composer)`. The bottom of the city tabs calls `y1.s_2.a` and `v2.b_2.c` before `showCalendarCard`. `showSettingsScreen` seeds its remembered state from `app.util.LogUtils.dailyEnabled()`, `dailyTimeMinutes()`, `currentPlace()` and `alertsEnabled()`. The name LogUtils does not match what these four calls return. They are the notification preferences, and `DailyWorker` and `WeatherWorkerScheduler` also decide what to schedule from them. It is unclear why the names are like this. Either way, someone reading `showSettingsScreen` has to open each target to learn what it does.

I want names that say what each thing is. `d` on `j2.a_2` becomes `TextButton`, because every call site passes a label and an action. On `y1.s_2`, `c` becomes `SupportScreen` and `a` becomes `UpdateCard`, which matches their doc comments: one is the ticket list, the other downloads and installs an update. `v2.b_2.c` becomes `BannerCard`. The helper object becomes `NotificationSettings`. I rename the declarations and leave every signature alone. The argument order stays (changed, composer) for the screens and (label, action, composer, changed) for the button. Only the names change, so the new names say nothing untrue about behaviour.

I could add wrapper functions with good names and keep the old ones. That leaves two names for one thing, and nothing stops a new call site from using the unclear one. A plain rename is better. The classes with short names like `s_2`, `a_2` and `b_2`, and the Compose types like `I.p_2`, are used too widely to touch now. I keep to the function and object names that readers meet at these call sites.

The rename must reach every caller, or the build breaks. `ActionDispatch` calls `v2.b_2.c` in cases 2 and 3, `y1.s_2.a` in case 4 and `y1.s_2.c` in case 5. Its comment names `v2.b_2.c` too, so it needs updating. Its default branch calls `k0.c_2.v`, which I name for the toast it shows. `s_2` itself uses `j2.a_2.d` for its install button. The ticket row calls `k0.c_2.q` with `j2.a_2.l`; these are a status chip and its colour, and I rename them in the same pass. `s_2.F` writes the "n_city" preference that `currentPlace` reads, so I give it a name that says so and fix its comment. `WeatherWorkerScheduler`, `DailyWorker` and their imports switch to `NotificationSettings`. Other callers of `LogUtils` and the renamed functions probably exist, and a project-wide search has to find them.

Stored data is the main edge case. The preference keys "n_city" and "auto_run" and the work names such as "havashenas_daily" stay as they are. Existing installs therefore keep their settings and scheduled work. Nothing about state restore or composition should shift either. The `composer.W(...)` group keys inside `UpdateCard` and `SupportScreen` keep their numbers. `showCityTabs` still registers `IndexedActionFunction(navigator, changed, 2)`.

For tests, `SettingsScreenTest` presses "شیراز" and checks that "n_city" holds "shiraz". It also checks `currentPlace().locationId` through the helper, so that call must use the new object name. The test should still confirm that the stored key and the value the settings helper returns agree. Beyond that, the existing UI and worker tests should pass unchanged. Passing them shows the rename changed no behaviour.